The browser service that opens links in custom tabs, in external apps and through SSO sessions no longer fits the shared modules around it. The launcher interface it implements has been reworked with new method names. The session command now returns a different result type. The crash recorder now takes exceptions, not messages. The old logger and URI resolver are being retired. Today, when a custom tab fails, the logging call drops the exception, and crash reports contain only plain text. The service should compile against the updated contracts and keep its current opening behaviour. Failures should carry the real exception into logs and crash reports.

Right now the service tries a custom tab first. If that throws ActivityNotFoundException or SecurityException, it calls Logger.error() with no arguments and falls back to the external-browser path. So the log line says that something failed but not what. The other paths report problems through fallbackHandler.record with a string lambda: an intent that throws, no resolvable activity, and a URL that cannot be parsed. The SSO path invokes sessionLinkResolver directly, casts the result to app.state6.Success to read sessionUrl, and falls back to the decoded target when the lookup does not succeed.

The need comes from the surrounding modules. UrlLauncher now declares trackClick, prefetchTarget, dismiss and launchAppUrl where it used to declare openForced, openSsoLink, openBrowser and open. The overrides must follow those names, or the class stops compiling. Some of the new names are unclear relative to what the methods do; dismiss, for example, still hands the link to an external app. I'll keep each body's behaviour as it is and only change the signature. The crash recorder now exposes recordException, which takes a throwable supplier. SsoSessionCommand is called through execute. Its success type is now SessionResult.Success, which exposes session instead of sessionUrl. The URI factory becomes UriService with toUri. That service is probably internal, so the @Inject constructor must become internal as well, or Kotlin will reject a public constructor exposing an internal type.

For logging I'll switch to Timber and pass the caught exception, Timber.e(ae) and Timber.e(se). That way the stack trace survives, which is the whole point of logging there. For the recorder I'll wrap each existing message in an IllegalStateException. This keeps the wording the same and fits the throwable-based API. I could add a custom exception type, but nothing here needs to tell these cases apart. In trackClick the original exception e is still available, and I could pass it instead of making a new one. But I'll keep the current message text and leave that as a possible later refinement.

Behaviour at the edges should stay put. toUri may still return null for unparsable input. launchAppUrl then records and opens nothing, and dismiss still checks resolveActivity before starting, so a missing handler is recorded instead of throwing. In prefetchTarget, any non-Success result from execute, or a Success with a null session, still falls back to targetUrl.decode(). That only holds if session is nullable or the elvis still compiles, which I need to check against the new type. openOutside still picks between dismiss and launchAppUrl.

Other places must move too. Every caller of the old UrlLauncher methods has to use the new names. The DI module that binds this implementation needs to provide UriService and may need visibility adjusted for the internal constructor. Any fake or mock of the launcher, the recorder or the SSO command in tests must be updated. The build dependencies for the logging and uri modules can probably be dropped once no other code uses them.

Tests should pin down four things. First, a custom-tab ActivityNotFoundException or SecurityException leads to the external-intent path. Second, each recorder failure path calls recordException with an IllegalStateException whose message includes the URL. Third, prefetchTarget uses the session value on Success and the decoded target otherwise, for both values of openOutside. Fourth, launchAppUrl does not launch anything when toUri returns null.